Three bugs in game logic need fixing. The marker for a zone that needs something, such as shops, is drawn at the wrong spot; it belongs at the zone's left (smallest x) and top (smallest y) corner. The economy tick charges some upkeep twice (a 3-tile road should cost 3 per tick) and skips other categories. Merging regions also cuts actors off from the merged region.

The two min searches over effects compare effects[e].x, and then .y, against tiles[i], which is a cell index and not a coordinate. So min ends up as whichever matching effect's coordinate happens to be under that index, not the smallest one, and the marker lands off the corner. Comparing against min itself fixes both. I still need to check that min starts high enough, for example at the map's pixel width, so that the first match always wins. In the upkeep pass, the loop runs id from 0 to 31 and then deducts levelPlaced[0] again on its own, so category 0 is charged twice and ids 32 and 33 are never charged. I prefer moving the loop to 1..33 over dropping the separate line, because the line makes the category-0 charge explicit. I need to confirm that levelPlaced, capacityTable and costPerItem all hold at least 34 entries.

When regions merge, every actor slot holding the old type is set to 0, which drops the actor's link entirely. Writing emptyTile instead should probably hand the slot to the surviving region; the name is unclear, so I'll check what it holds at that point. I'll also rewrite the comment to match. Tests should pin down two things. First, one economy tick with a 3-tile $10 road and no zones takes exactly 3. Second, the cyan need marker's x on screen equals the zone's leftmost cell pixel minus offsetX plus 3.